The app has no way to update itself. New builds only reach devices when someone reinstalls by hand. The app should ask the server whether a newer build exists. When one does, it should download that APK and start the system installer, the same way the hub app is installed today. This keeps devices current without manual steps.

Today `HubInstall.install` does the whole job for one fixed package. It checks that the app may request package installs (on Android O and later), creates the apks/ folder under external files and deletes any stale file named `APK_FILE_NAME`. It then reports busy and, on a background thread, downloads from `DOWNLOAD_URL` with the timeouts and GET already set up, before handing the file to the installer. The self-update needs exactly this flow, but with a URL taken from the version endpoint and its own file name. Copying the download-and-install code into the update checker would leave two copies to keep in sync. Instead I'll pull the body out into `installApk(activity, url, fileName, onBusy)` and keep `install` as a thin call that passes `DOWNLOAD_URL` and `APK_FILE_NAME`, so the hub path behaves as before.

The update checker will call `installApk` with an empty `onBusy`. Because of that, the permission prompt and any failure handling inside still need a look, so the update path does not break silently. Using a distinct file name keeps a hub download from overwriting an update download. A test should pin down two things: `install` still fetches the hub URL into the same file, and `installApk` writes to the given name and URL.